Across the codebase, fields, return values and parameters in InvoiceTypeItem and many related interfaces and classes carry an unclear nullness annotation, @NonNull3. Tools and Kotlin callers don't recognise it. These declarations should use the standard AndroidX non-null annotation, so nullness contracts are understood and checked consistently.

In InvoiceTypeItem, the value field and the overrides getValue, subSequence and toString are marked @NonNull3. The file has no import for it, so it probably resolves to a same-package type in unnamed. Elsewhere, Attachment and CommunityIdentifiers import unnamed.NonNull3 explicitly. Lint, IDE inspections and Kotlin's platform-type inference don't treat this marker as a nullness annotation, so the contracts it describes are invisible to them. I'll replace every use with androidx.annotation.NonNull and add that import. I won't keep the custom annotation or alias it, because a standard one is already on the classpath and tooling knows it.

The same swap applies to every file that uses the old annotation, including parameter positions like StringTransformer.transform. Files that imported unnamed.NonNull3 need that import replaced. Nothing changes at runtime. The real check is that the project compiles and that no reference to NonNull3 remains, which a search or a build confirms. Whether the NonNull3 type itself can then be deleted still needs a look.